The radio stations adapter gets its pause icon and spinner drawables through helpers with unclear short names, v.a and a_2.c, imported from packages like a.b.k and a.h.f. Nobody can tell what these calls do, and they don't line up with the standard AndroidX library the rest of the app is moving to. Drawable loading should go through the standard AndroidX compat APIs, with no change to how the icons look or behave.

Right now the RadioStationsAdapter constructor loads eq_empty and spin_animation with v.a(resources, id, null) and tints both with base_blue_color. In the view code, when IsPng() is true, it reloads spin_animation with a_2.c(context, id). It then sets that as the spinner's background and starts it as an AnimationDrawable. The argument shapes match ResourcesCompat.getDrawable(Resources, int, Theme) and ContextCompat.getDrawable(Context, int). So I'm swapping each call for its AndroidX counterpart and changing the imports to androidx.core.content.res.ResourcesCompat and androidx.core.content.ContextCompat. I'm keeping the null theme argument, and I'm not folding the two call styles into one. Either of those could quietly change how the drawables resolve.

The same cryptic helpers show up in SongAdapter, DrawerListAdapter and MyPlayer. MyPlayer also has a fragment transaction written with one-letter names, which reads as beginTransaction, remove and commit. Those files should get the same treatment so nothing still depends on the a.* packages. I also have to check the build pulls in androidx.core and androidx.fragment, and that the old packages can go. The spinner reload still has to give back an AnimationDrawable for the cast to work. A quick check should confirm that a playing radio row shows the blue-tinted spinner, and that it animates when IsPng() is true.